The new-order screens depend on one catch-all handler class that mixes the app's own order logic with many unrelated roles. The app code should rely only on its own order behaviour: vehicle inspection status, vehicle copy, and the order and new-order handlers. Nothing visible to users should change.

Right now `NewOrderPaymentInfoActivity` builds `new CompositeHandler(handlerDataSource)` and passes it to `NewOrderPaymentPresenter`, whose field and constructor are typed as `CompositeHandler`. That class serves many interfaces. It also holds the static helpers `getInspectionStatus` and `copyVehicleDetails` that `NewOrderPresenter` and `OrderCreatedDialog` call. I want the app-facing pieces in their own class, `CompositeHandlerApp`. It will hold the int-type constructor, the constructor that ignores its argument and sets type 22, the two static helpers, and the no-op `OrderActionListener` methods, all copied unchanged. `CompositeHandler` can then be left to its other roles.

I could leave every caller on `CompositeHandler`, but then app code stays tied to everything else it implements. In Kotlin files I can alias the import and leave the bodies alone. Java has no import alias, so here I swap the import and the constructor call. The presenter's field and constructor type have to change in the same step, or this call won't compile. A test should pin down that the presenter gets a handler of type 22. It should also check that `getInspectionStatus` still gives NOT_STARTED for null JSON.